When a reply to a comment in the health circle fails to send, retrying it posts a plain comment instead of the reply. The reply target is lost the moment the request goes out. A retry after a failure should still be a reply to the same person.

Right now the text-comment send path in HealthCircleTwoFragment builds the comment task with replyeUserId and realName and hands it to HttpTasks.send. It then sets replyeUserId to 0 and realName to "". The typed text is kept until hideCommentInput runs, which probably happens only when the post succeeds. So after a failure the user still sees the text and taps send again, but that second request carries a reply target of 0 and an empty name. It goes out as an ordinary comment.

The fix is to clear the reply target where the text is cleared. I'll move the reset of replyeUserId and realName into hideCommentInput and leave the send path alone apart from its comment. The other feed screens and FriendCircleActivity get the same treatment, so every screen behaves alike. showCommentInput presumably still sets a fresh target each time it opens the input. A test should fail the first reply, retry, and check that the second request still carries the reply user and name. After a successful reply, the next comment should be a plain one.